ModuleRepoDetail is meant to be a Parcelable (it carries a CREATOR), but it declares that it implements ComposerSetters instead. Its equality check also relies on an unclear helper, en1.j. It should declare the Parcelable contract and compare modules with the standard Kotlin equality intrinsic, matching the rest of the codebase.

Today ModuleRepoDetail declares ComposerSetters, yet it already has a static Parcelable.Creator named CREATOR and its doc says equality, hash and parcel content depend only on module. So the declared interface is wrong. It should implement android.os.Parcelable, which is already imported. The equals method casts to ModuleRepoDetail and compares module through en1.j, a name that says nothing. Other classes are moving their null-safe equality calls to kotlin.jvm.internal.Intrinsics.areEqual, so I'll use that here too and add the import. I won't write a local helper or plain Objects.equals, so that every class ends up with the same call.

Switching interfaces means the Parcelable methods, describeContents and writeToParcel, have to exist. I still need to check that they do and that nothing ComposerSetters required is left behind. I also need to check whether any caller treats this class as a ComposerSetters.

A test should check that two details with equal modules are equal and that different modules are not. It should also run a parcel round-trip through CREATOR.